Some names in the page database helper and the page list fragments are inconsistent and misleading. The constant for the image title column is named as if it held page names, though its column string is "imageTitleNameList". The getter for title names starts with a lowercase "image", unlike its sibling getters. The description-list accessors on both list fragments repeat "List" twice. Anyone reading or extending the page storage code can misread which column holds what. I want these names cleaned up to match what they hold and the conventions around them, with no change in behaviour and no change to the stored schema.

Today QAManagerPageDatabase declares IMAGE_PAGE_LOCATION_LIST, IMAGE_NAME_LIST, IMAGE_PAGE_NAME_LIST and IMAGE_PAGE_DESC_LIST. The third one maps to the column string "imageTitleNameList". It is used when the table is created, in both the insert and update paths, and when loadImagePageDetails reads imageTitleNameListString back out. Its name says "page name", but the value is the list of image titles. That is easy to confuse with PAGE_NAME, which the same loader compares against imagePageName. The public getter for that list is spelled getimageTitleNameList, while its neighbours are getImageNameList and getImageDescList.

I'll rename the Java constant to IMAGE_TITLE_NAME_LIST and keep its string value as "imageTitleNameList". Only the identifier changes, so the CREATE TABLE statement produces the same column name, and existing installs need no migration or version bump. I considered changing the column string as well so everything lines up, but that would break databases already on devices for a purely cosmetic gain. The constant is package-private static. I still need to check whether anything else in the package refers to it, because a missed reference will fail to compile rather than misbehave.

Renaming getimageTitleNameList to getImageTitleNameList is a public API change. Its callers are QAPageListFragment and PageListFragment, and both need updating where they load page details. While I'm in those fragments, getPageDescriptionListList becomes getPageDescriptionList in each. That means updating PageListActivity, which calls the PageListFragment version, and ReviewPageByQA, which calls the QAPageListFragment version. I'll search the project for any remaining uses of the old names, including reflection or XML references, though I doubt there are any.

I'm deliberately leaving the behaviour alone, including the quirks noted in the comments. Insert always returns true and does not enforce uniqueness on page names, and update overwrites every row with a matching name. Fixing those is a separate concern and shouldn't be hidden inside a rename. Likewise, IMAGE_PAGE_LOCATION_LIST and IMAGE_PAGE_DESC_LIST still carry "PAGE" in their names. Their names don't misdescribe their contents the way the title constant did, so I'll leave them.

A test should confirm that a page saved through the insert path still yields the same title list from getImageTitleNameList after loadImagePageDetails. It should also confirm that an update changes that list, which proves the renamed constant still points at the same column. It would also help to open a database created by the current build and check that titles still load, to pin down that the schema string is unchanged. Beyond that, a successful compile of the fragments and activities covers the call-site renames.